ChatFragmentPredicate implements a project-local callback interface, Func1, and uses NullChecks for its parameter check. Callers elsewhere are moving to the standard Kotlin Function1 and Intrinsics types, so this class must use them too. Otherwise it no longer fits where those callers expect a Function1.

At present ChatFragmentPredicate implements Func1 from the functions package. Its invoke casts the argument to ChatFragment and passes it to NullChecks.checkParameter under the name "it". It then copies the fragment's model type into the held ChatItem and returns VoidResult.INSTANCE. Related callback classes are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one has to switch as well, or it can't be passed where a Kotlin Function1 is expected.

This class already names its method invoke, so only the interface and the check call need to change. I'll use Intrinsics.checkNotNullParameter with the same "it" label. The order stays the same: the check runs before the item is touched, so a null fragment fails without changing anything. I'm leaving the VoidResult.INSTANCE return alone here. Whether it should become kotlin.Unit.INSTANCE, as in the other classes, still needs a look. A test should confirm that invoke sets the agent model type from the fragment, and that a null argument throws and leaves the item unchanged.